The Alipay payment code in ActivityBaoxianPay and the other order-pay screens uses the unclear names a_2 and a_2.a for the payment result and its status. This makes the success check hard to read and maintain. It should use clear names for the result type and its status field.

Right now ActivityBaoxianPay's handler takes the SDK_PAY_FLAG message and wraps msg.obj in an a_2 from com.alipay.sdk.pay.demo. It reads the field a as the result status and compares it with "9000" to decide whether to show the success toast and call toMoreMenu(). Nothing in the name a_2 or a says "pay result" or "status", so a reader has to guess. The sibling screens also build the payment object as the class i from com.alipay.sdk.app, which is just as opaque.

I'll switch to PayResult with its resultStatus field, and to PayTask where the pay call is made. I'll do this everywhere at once, ActivityGuoneiOrderPay, ActivityGuojiOrderPay and ActivityYoulunPay included, rather than adding aliases next to the old names. Those classes probably need renaming in the demo and SDK packages too, and that still needs a look. The logic must not change: the same string parse and the same "9000" comparison. A test should feed a result string with status 9000 and check that resultStatus reads back as "9000".